Database seeding on first creation starts a new background executor every time and never shuts it down, so its thread can linger after seeding ends. Also, the shared database singleton field can be read from several threads without guaranteed visibility. Both should be tidied up so seeding leaves no idle thread and the instance is seen consistently.

Right now seedAsync creates a single-thread scheduled executor, submits seedDefaults to it and drops the reference. Nothing ever calls shutdown, so that worker thread probably stays parked after the seed finishes. I'll keep a reference typed as ExecutorService, submit the task, then call shutdown right away. That still lets the already-queued seed run to completion and then lets the thread exit. It doesn't block the caller the way awaiting termination would, which matters because this runs from a Room callback. I'm leaving the seeding body and the comment about requireDatabase alone.

The static instance field is probably written on one thread and read on others, including the seeding thread, which relies on it being set. Marking it volatile gives that cross-thread visibility. A test should check that seeding still fills in the defaults and that the executor reports it is shut down once the task has run.